The task picture upload test only checks that the grid holds two screenshots plus the add tile. It never checks that a screenshot can be fetched again. A photo could be uploaded and then lost, or named by a path the server doesn't serve, and the test would still pass. It should also confirm that the first screenshot's image path, when opened, returns the exact bytes of the photo that was picked.

Right now the test opens TaskPicUpLoadAct for a completed promotion task (id 701). It waits until the adapter of the mgv_promotion_task_picture grid reports three items: the two screenshots and the add tile. That count proves the activity read a list back. It says nothing about whether each entry points at stored bytes. The same gap exists in the score appeal and feedback tests, which are being tightened alongside this one. ScoreTest no longer checks FilesRoutes.stored() for the gid and instead reads the photo back through its detail page. I'll do the same here so the whole suite checks one thing: the round trip through the file store.

I'll take item 0 from the grid's adapter, cast it to ImagePath, open getImagePath() as a URL and read all of its bytes. Then I'll compare them against the four JPEG marker bytes that pickPhotos is expected to pick. Going through the rendered grid tests the path the UI actually uses, which is better than asking the stub server what it holds. Item 0 should be a screenshot and not the add tile, which is probably last, but I need to confirm that. This needs new imports for ImagePath and java.net.URL, and assertArrayEquals probably comes from the existing static Assert import.